When an appointment form hides its schedule, the first custom field's answer never gets saved or sent. For example, a "Service" choice is missing from the submitted appointment data. Every custom field should be recorded and submitted whatever the schedule setting, so appointment requests arrive complete.

For "app" forms, both the text/selection path and the file-pick path store a value only when the position is greater than 6. They key it as the position minus extraAppointmentFormItems. The two numbers are tied only by assumption. The fixed 6 is a hardcoded index of the last of seven leading rows that are never stored. The subtraction uses the actual count of extra rows. When the schedule is hidden, the number of extra rows probably shrinks. The first custom field then probably sits at a position of 6 or lower, so it is silently dropped even though its computed key would be valid.

I will make the guard depend on the same value as the key: store only when the position is greater than extraAppointmentFormItems minus 1. That keeps keys from going negative and removes the mismatch. I need to change both "app" branches and their comments so they stay consistent. A test should hide the schedule, add a select field, pick "Cleaning", and check that the sent formData has "Cleaning" under key "0".